The field on the milk-list screen that holds the chosen currency is called selectedDate. That name says nothing about what it stores. The currency spinner writes values like "USD ($)" into it, and the PDF total reads from it. Readers take it for a date. It should be named for what it holds.

In ViewAllMilkActivity, the public field selectedDate holds the currency label. SpinnerSelectionListener sets it in mode 2 from the selected item, and when nothing is selected it falls back to "USD ($)". The report code in TaskRunnable splits that string on a space and takes the second token for the total line. So for "USD ($)" it gets "($)". The behaviour is correct, but the name makes every reader think a date is involved, and the code comment here repeats the wrong name. I'm renaming the field to selectedCurrency rather than adding a separate field. Two fields would leave the stale name around and split the state.

Because the field is public, every access has to change at the same time. That means the declaration, both assignments in the listener, and the split in TaskRunnable, plus the comment. I still need to search the project for any other reader. The rename keeps the existing edge case as it is: a value with no space still throws ArrayIndexOutOfBoundsException, which lands in the catch and shows as an error toast. A test should check that the default "USD ($)" still yields "($)" in the generated total.